The scene node API has its names swapped: the calls named for "scale" actually set a node's width and height in pixels, and the "size" calls do the scaling. This confuses anyone reading or writing UI code. The node API is being renamed so that size and width mean dimensions and scale means scale. The progress bar must keep laying out and animating its track, fill and icons exactly as it does now.

The progress bar sizes itself, its track, the fill rect and the icon boxes by passing pixel dimensions such as WIDTH, HEIGHT and ICON to setScale. It also drives the fill by passing WIDTH times the ratio to setScaleX, both in fill() and in the per-frame step toward target. Those calls only work because scale is currently where a node keeps its dimensions. SceneNode is changing so that setSize, setWidth, getWidth and getHeight carry dimensions, and culling checks bounds against width and height. Left as it is, the bar would push pixel values into real scale factors and draw wildly wrong. So every dimension call here moves to setSize or setWidth with the same arguments. Renaming the API inside SceneNode alone would leave this and every other caller misreading it.

The fill starts at width 0, and a zero-width node still sits on the view bounds, so culling keeps treating it the same way. Other callers, such as Button, the scratch cells and the tests, need the same switch. Any remaining getScaleX use elsewhere still needs a look. A test should check that fill(ratio) gives the fill rect a width of WIDTH * ratio, and that the animated width ends exactly at the target.